In the stock filter panel, the chosen sector is not restored when the panel is reopened. The value saved when a sector is picked is never matched on load, so the combo falls back to no sector. Also, if no exchange is selected when an action fires, the panel crashes. The saved sector should come back on reopen, and a missing exchange should not cause an error.

When the panel builds the sector combo, it reads the saved default sector and compares each Secteur element's getId() with that value. But actionPerformed stores the combo index under the same config key, so the loader is comparing an index against ids. The two only match by accident. I could change the save side to store the sector id instead. I keep the index as the stored value, though, and make the loader compare the loop index i with the saved value, still requiring the element to be a Secteur. That way settings users have already saved stay valid. The existing convention is kept: 0 means no sector, and that case skips the search. The catch that keeps the default on a parse failure stays as it is.

In actionPerformed, the icon update and the config write run for every command. The write calls selectedExchange.getId() with no null check, even though later code handles a null exchange. I'll make the config write happen only when an exchange is selected. The flag icon and stocksModel.setExchange still receive the value, which may be null, as before. Tests should check that a saved index reselects the same combo entry, and that firing an action with no exchange selected does not throw.